The Philips TV setup page of the speaker startup flow, like the other startup pages, overrides and calls fragment, ContextCompat and LocalBroadcastManager methods through short names such as Na, d, c and a. Nobody can tell what these hooks are or whether they run. The page should use the standard named lifecycle and support-library methods. Its behaviour, including the completion broadcast, should stay the same.

Today PhilipsTVSetupFragment overrides Na and d, which I read as view destruction and fragment creation, and unbinds the ButterKnife unbinder in Na. It loads the action-bar logo with ContextCompat.c and sends the "nag_fragment_complete" intent with broadcastManager.a. It also overrides a protected onCreateView(Context, ViewGroup, Bundle) hook from BaseActionBarFragment. That name clashes in meaning with the framework's own onCreateView, so readers easily confuse the two. I'm switching to the real names: onDestroyView, onCreate, ContextCompat.getDrawable and LocalBroadcastManager.sendBroadcast. I'm also renaming the base-class content hook to createContentView, so it reads as the base class's own extension point and not a Fragment override.

This can't be done in one file. BaseActionBarFragment probably has to declare createContentView and call it, and that still needs a look. The sibling startup fragments (EULA, Nag, DishMusicInstruction, Loading) get the same treatment so that every page compiles against the same base class. The broadcast action string must stay exactly the same, because receivers match on it. Unbind must run once per bind, in onDestroyView. A test should check three things: finishing the page broadcasts "com.solrovia.playfi.speaker.startup.nag_fragment_complete", the content view inflates through the renamed hook, and destroying the view unbinds without throwing.